Activity request and result codes are scattered across the customer-control screens as bare numbers such as 21, 22, 23 and 91. Nothing ties the caller's code to the matching check or setResult elsewhere, so a typo silently breaks refreshing. The codes should come from one shared, named source.

In SaleOrderCustomerExceptionFragment the editor is opened with startActivityForResult(intent1, 22). The comment there says onActivityResult ignores the codes, so even a cancelled return reaches refreshLayout.b(). The same 22 appears in TrackRecoveryFragment, IntentCustomerFragment and DealCustomerFragment, and GiftOrderActivity uses it as a result via setResult(22, …). Those screens also use 21 for customer info and 91 for the class filter, and the high-sea screens use 23 for NaughtyCustomerActivity. They only stay in agreement if every literal is retyped correctly. Per-file private constants would still leave each screen with its own copy, so I am moving these values into the shared constants class CodeUtil and pointing every caller and check at it.

Here I only swap the literal for CodeUtil.OPEN_SUCCESS_REQUEST_CODE and add the import. The constant must equal 22, or paths that compare against it or setResult with it drift apart. Since this fragment ignores the codes, its behaviour should not change. A test should pin the constant values (21, 22, 23, 91) and check that returning from the editor, cancelled or not, still triggers a refresh.